The topology viewer has a problem when the exported topology file's name ends in upper-case ".XML". The view should write its HTML next to that file and leave the file itself in place, with its content intact. Users who configure such a name should not lose their export when they open the view.

Today the view probably works out the HTML file's name by handling the extension case-sensitively. With ".XML" the name is not recognised, so the HTML may land on the export's own path and overwrite the XML, or end up somewhere unexpected. I want the extension check to ignore case so the HTML always goes beside the export. The exact fix in the view class still needs a look. Hard-coding a second ".XML" branch would still miss mixed case such as ".Xml", so a case-insensitive match is the better choice.

To pin this down in the test, I set the client property log4j.appender.EXPORT_TOPOLOGY_APP.File to "topology.XML" and delete any old file. Then I export and wait for the file to appear. Next I open "View topology", read the file as UTF-8 and assert it still contains "vswitch1". Finally I wait for the TopologyViewDialog and dispose it on the EDT, so later tests start clean.